In the adoption-posting screen, both upload paths (with and without images) hold the URL-encoded pet type in a local variable called `residence`. That name suggests a place of residence, but the value is the pet species the user picked, and it is sent to the server as `petType`. Anyone reading or maintaining the upload code gets misled. The two other posting screens have the same kind of mismatch. The local names should say what the values really are, and the request parameters, request URLs and log output should stay exactly as they are now.

In both submit methods the code URL-encodes `chongwuzhonglei`, the chosen pet kind, into a local called `residence`. Further down, it puts that local into the params map under the key "petType" and prints it in a `Log.e` debug line. The "without images" path posts to the addReward URL and the "with images" path posts to aboutReward. Each method builds the same value in the same way, so the wrong name shows up twice. It probably came from copying some other form's field. Nothing in how the value is computed or sent is wrong. The name alone misleads.

I'm renaming the local to `petType` so it matches the server key it fills. That renames every use: the declaration, the params.put, and the log line, in both methods. I'm leaving the log label text ",residence:" as it is. Someone may grep logcat for that label, and this is a naming cleanup, not a change in behaviour. I also thought about dropping the temporary and inlining the encode call into params.put. I decided against it, because name, content, area and sexed in these methods follow the encode-into-a-local pattern, and the log line needs the value anyway. The matching pet-pairing screen gets the same rename. In the lost-pet screen, a content value is stored in `encodeaddress` and a bundle parameter named `savedInstanceState` actually holds activity-result extras, so those get honest names too.

The change is purely a rename, so a test needs to confirm that the outgoing request is unchanged. The same keys go out ("petType", "area", "content" and the rest), holding the same UTF-8-encoded values, to the same URLs. The log output should stay byte-for-byte the same as before. Compiling is the main check, since any leftover use of `residence` would break the build.